On the full-screen wallpaper screen, if the user denies the storage permission, the prompt comes back every time the screen resumes. Backgrounding the app and returning, or the permission dialog itself pausing the activity, brings the same request back, so a user who said no keeps getting asked. After a denial, the screen should stop re-prompting on resume and simply carry on without the wallpaper directory.

Right now the lifecycle path that runs on resume checks for WRITE_EXTERNAL_STORAGE. If the SDK is below 23 or the permission is granted, it calls WallpaperSaver.createWallpaperDir(). Otherwise it calls ActivityCompat.requestPermissions with AUTO_LOADER_PERMISSION_REQUEST every time. Nothing records that a request has already gone out, so a denial followed by pause and resume asks again. I could check shouldShowRequestPermissionRationale instead, but that flag flips in ways that depend on the OS version and whether the user ticked "don't ask again". It doesn't cleanly mean "we already asked in this session". A plain boolean field, storagePermissionAsked, that is set just before the request and checked in the else branch does exactly what's wanted. The granted path and onRequestPermissionsResult stay as they are. The flag lives on the activity instance, so a recreated activity starts fresh.

While I'm in onCreate, the intent extras for the image URL and title get assigned to what are probably non-null String properties. getStringExtra returns a nullable value, so I'm adding !! to make that explicit and keep the build compiling. The test should set up the activity, capture the last PermissionsRequest, and deny it. The request array lists the permission twice, so the result needs two denied values. It should then pause and resume, and assert with assertSame that the last request is still the same object.